The dispatcher in AdInfoCallable still refers to the old names for the device-signal payload and the delayed-initialization payload. Those classes have been renamed elsewhere in the project, so this file no longer compiles. Branch 2 should read the context and signal configuration from the renamed provider, and branch 8 should trigger loading through the renamed signal source. Behaviour should not change.

AdInfoCallable switches on a case number and casts `this.payload` to a type that depends on the branch. Branch 2 casts it to DeviceSignalSource, takes its `context` to gather package, locale and build details, and reads `signals`. It then passes `signals.zza()` as the last argument to the zzeyj constructor. Branch 8 casts the payload to InitializerHolder, takes `primary.zzb()`, casts the result to Initializable and calls `initialize()`. In the wider project these types are being renamed. The device payload becomes SignalProvider, whose field is now `signalsConfig`. The holder becomes DelayedSignalProvider, whose `primary` yields a SignalSource with a `load()` method. The old references here no longer resolve.

I only swap the names in these spots. The `context` field name stays the same, as do the zzdzt type and the zzeyj argument order. I'm not adding aliases or adapter types, because that would keep two names for one thing. The classes that construct these payloads with case 2 and case 8 probably need checking so they pass the renamed types; otherwise the casts fail when the code runs. A test should feed a SignalProvider into case 2 and check that the signals value is carried into zzeyj. It should also feed a DelayedSignalProvider into case 8 and check that `load()` is called once and the call returns null.